At startup the app builds its HTTP client and reads a "stubs.server" system property. When that property is set, every request has its scheme, host and port rewritten to that server, whatever host the app named. This local-stub hook should not be part of the shipped app's startup. The client should send requests to the hosts they name, with only the user-agent handling. Startup should also clearly set the app's own shared fields and call the Application base.

In onCreate the HTTP client for UrlCache is built in steps. The builder gets UserAgentInterceptor, and then, if System.getProperty("stubs.server") returns a value, a second interceptor is added. That interceptor parses the value with toHttpUrl and rewrites each request's URL to the stub's scheme, host and port, keeping path and query. This is a local-testing redirect living in production code. Any process that happens to have that property set would quietly send all traffic elsewhere. I want the client built in one expression with only UserAgentInterceptor, and the toHttpUrl import dropped since nothing else in the file uses it.

I could keep the hook and gate it behind a debug-build check. That still leaves the redirect in app startup, and any test setup can probably assign UrlCache.client itself, since the field is assignable. So I would rather remove the hook entirely. Whatever test harness relied on the property will need to inject its client another way. That still needs a look.

While I am in onCreate, two lines read ambiguously. ResortApp extends Application and implements DefaultLifecycleObserver and ActivityLifecycleCallbacks, so I make the base call super<Application>.onCreate() to name the intended supertype. The bare dataDir = filesDir probably resolves to Context's dataDir property rather than the companion field. I qualify it as ResortApp.dataDir, matching the neighbouring cacheDir, packageName and resources assignments.

A test should pin down two things. First, with stubs.server set, a request keeps its original host. Second, the client carries the user-agent interceptor.